In the dynamic comment list, long comments sometimes get cut off with "...全文" using text from a different comment, or the wrong comment gets truncated. This happens because list rows are reused while scrolling. Each row should only truncate its own current comment when that comment runs past six lines.

For every item whose view type isn't 1, DynamicCommentAdapter posts a runnable on commentDetail. The runnable checks getLineCount() > 6 and, if so, cuts the text at getLineEnd(5) minus two characters and appends "...全文". The work is deferred, though, and in a RecyclerView the holder can be rebound to another item before the runnable fires. The stale runnable then measures whatever text the view holds by then and overwrites it using the old item's content. That is how one comment's text ends up in another row, or a short comment gets truncated.

The smallest fix that keeps the existing post-based layout measurement is to have the runnable first confirm the TextView still shows the content it was posted for. I'll use TextUtils.equals on commentDetail.getText() and content. A CharSequence comparison also works if content is a String. Removing pending callbacks on rebind would be more invasive, and the lambda has no handle to remove. One edge case: two items with identical text still match, and that's harmless because the result is the same. A test should bind a long comment, rebind the same view to a short one before the post runs, and assert that the short one stays untouched.